The shared time-formatting helper in CommonUtils is called formatSeconds, but its output is minutes and seconds joined by a colon, not a count of seconds. Rename it so the name says what it returns, without changing what any screen, dialog or chart displays.

Right now TableAdapter's onBindViewHolder sets tvBreathe and tvHold from round.restTime and round.roundTime through CommonUtils.formatSeconds. RoundsAdapter, HistoryDetailsFragment, StatisticsFragment's point labels, BestTimeFragment's alert message, TrainingChartBuilder and the Int.getStringRes extension all use it the same way. MinutesSecondsPickerDialog goes further: it splits the result on ":" and expects a minutes field and a seconds field. The name hides that contract, so readers take it for a plain seconds value. I'm renaming it to describe minutes-and-seconds output rather than adding a second helper beside it. Keeping both names would leave two entry points to the same behaviour, and callers would have to wonder which one to pick.

Every call site has to move at the same time, or the build breaks. That includes the RoundsAdapter payload path, where phase 2 updates the hold text and any other phase updates the breathe text. Behaviour has to stay exactly the same. The picker throws if there are fewer than two fields. TrainingChartBuilder copies the characters right-aligned into a fixed buffer and returns their length. A test should pin the output for a few values, for example zero, under a minute and several minutes. It should check that the output still splits into two numeric fields.